The backend test probes each have their own way to fetch one stored row by table and id. LeaveProbe has row, while TaskProbe, DocProbe and ProjectProbe each have a get, and these do not behave the same. TaskProbe's returns a copy and LeaveProbe's hands back the live stored object. Test authors have to remember which domain probe to use even when the table belongs to another domain, such as reimbursement tests calling the leave probe. I want one shared way to read a single row that every test uses. It should behave the same everywhere, and a missing row should come back as null.

Right now each domain probe carries its own single-row lookup. LeaveProbe.row synchronizes on server.db and returns server.db.t(table).get(id) directly, which is the live object the fake backend keeps. TaskProbe.get does the same lookup under the same lock but returns a deepCopy, or null when the row is absent. DocProbe.get and ProjectProbe.get also exist and are called for "project_doc", "bim", "project" and "projectcontact". I still need to check their bodies before I delete them. The lookup is the same every time. Only its home and the copy behaviour differ.

That split causes two problems. Tests reach across domains for a generic read: ReimbursementTest imports LeaveProbe to read "reimburse" rows. The behaviour also differs quietly. A test using LeaveProbe.row gets a reference that the backend may change later, or that the test could change itself, and a test using TaskProbe.get gets a snapshot. So I'll add one Probe class in the backend test package with a static get(server, table, id). It locks on server.db, returns a deep copy, and returns null when the row is missing. The copying version is the one to keep, because a probe should only observe the database and never be able to mutate it.

I'd rather not promote one of the existing methods, for example keeping TaskProbe.get and pointing everyone at it. That would leave the cross-domain import in place under a different name. A neutral class that holds the generic read makes the domain probes hold only domain queries: LeaveProbe.steps and holiday, and TaskProbe.where. So LeaveProbe.row and TaskProbe.get go away. DocProbe.get and ProjectProbe.get probably go the same way once I've checked their bodies.

Every caller has to move over. In this leave test that means the withdraw check, the reject and resubmit checks, and the two-step approval checks, all on the "leave" table. ReimbursementTest's status helper and its detail checks change too, along with TaskTest's stored helper and its project_panel reads, DocumentTest's doc and bim reads, and ProjectTest's stored helper and contact read. ProjectTest passes an int id, which widens to long without trouble. Where a file still needs LeaveProbe or DocProbe for other helpers, it keeps that import and gains the new one.

There are two edge cases. Tests such as the DocumentTest deletion checks call assertNull on a removed row, so the null path has to stay. Tests that used LeaveProbe.row now get copies instead of live objects. This is only safe if none of them relied on the live object to see later updates. The ones I'm changing read fields right away, or call get again inside waitUntil, so each poll takes a fresh copy. The existing suite, run against the shared helper, is the test I'm relying on: the status, reason, duration and amount assertions should pass unchanged.